Two tests in the schedule board tests each carry their own copy of the same gesture code. One checks that a long press on a quadrant row, dropped on the least important quadrant, changes the item's importance on the server and in the DB. The other checks the same drag starting near a quadrant's foot. Both repeat the steps that lay the quadrant view out, find the first row of the top-left quadrant, long-press it and lift over the fourth quadrant. Only the layout height differs. Please remove the repetition without changing what either test checks, so a later fix to the gesture needs making only once.

Across the two tests I have the same block written twice. It measures the TempQuadrantView at 1080 px wide with an exact height, lays it out, and pulls the RecyclerView from quadrant 0. It measures and lays that view out at 540 by 800, then takes the ll_parent view of the holder at adapter position 0. Then it dispatches an ACTION_DOWN at (5, 5) on that row and idles the main looper for a second. Last, it sends an ACTION_UP to the quadrant view at the centre of getChildView(3). The two copies differ only in the height passed to the quadrant view's measure and layout: 1600 in the first test and 120 in the near-the-foot test.

The second test cannot simply call one helper that does everything. Between laying out and pressing, it reads the row's and the quadrant view's screen locations and asserts the row sits less than 60 px below the top of the quadrants. That assertion is what makes the test about a drag from near a quadrant's foot. So the gesture has to split at that seam. One private static helper lays the quadrants out at a given height and returns the first row. A second takes the quadrant view and that row, then long-presses and drops on the fourth quadrant. The first test calls them back to back, and the second puts its location check between them. Height is the only parameter. The inner RecyclerView size and the 1080 width are the same in both copies, so they stay fixed inside the helper.

I could instead reuse StartDriver's window-level gestures, since longPress is becoming public and centreInWindow is being added there. Those dispatch to the root view at the target's centre in window coordinates. These tests send the DOWN straight to the row at local (5, 5) and the UP to the quadrant view in its own coordinates, and that exact path is what they were written against. Switching to root-level dispatch would change what reaches the drag layer. For a tidy-up that should alter no behaviour, the event targets and coordinates have to stay exactly as they are. So the helpers stay local to this test class and keep the raw MotionEvent calls, including the event times of 0 and 1500.

There are a few things to watch. findViewHolderForAdapterPosition(0) can return null if the list has no rows after layout. The helper keeps that behaviour, failing with an NPE just as the inline code would, which is fine for a test. The one-second idle on the main looper stays inside the drop helper, so the long press still gets time to fire before the UP. Each test's fully qualified type names, such as com.calvovo.smarttool.widght.TempQuadrantView, can carry over into the helper signatures as they are.

Nothing outside this class needs to change for this part. The wider clean-up elsewhere is separate. That covers centreInWindow, the public longPress, and inTimeZone in StartDriver, plus their callers in other tests. None of it touches these helpers.

The tests themselves are the check. Both should still pass unchanged in meaning. The first should wait for the server record and the local DB to show the least priority key. The second should keep its under-60 px assertion and see the DB take the new importance. If either started failing after the move, I would suspect the helper's height or event targets had drifted from the inline version.